On the inpatient detail screen, the doctor field shows the bed number, because it is bound to the wrong value in the hospitalization detail. Staff reading the screen see a bed number where the attending doctor's name should be. The field should show the attending doctor.

In ZYxiangqingActivity every detail field is filled from hospDetailBean.getDetail(). XQChuangHao (bed) and XQYiSheng (doctor) both read getCH(), so the doctor label repeats the bed number. The nurse field reads getZRHS(), and the detail object also exposes getZZYS(). By the same abbreviation pattern, getZZYS() is probably the attending doctor, so I will point XQYiSheng at it. I should confirm against the bean or the API field list that ZZYS really holds the doctor's name and is not some other person.

This is a copy-paste slip, so a one-line rebinding fixes it. No fallback or formatting logic is needed. The same kind of mismatch shows up in ZYFYActivity and QDXQActivity: their age views read getXB() (gender) when they should read getNL() (age). I will fix those alongside, and I still need to scan the other screens that use this bean. A UI test with a known detail payload should check that the doctor view shows the ZZYS value and not CH, and that the age views show NL.